Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (WheelView). The generic findViewById already infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view-setup code harder to scan. I'd like them cleaned out everywhere, in the bottom wheel dialog, the adapters and view holders, the dialogs and the activities, so the code reads consistently. Behaviour must not change at all. This is purely a readability and lint-hygiene cleanup.

In WheelViewBottomDialog, each of the three display methods inflates its layout and then looks up its views with explicit casts. showWheelDialog, showWheelExamType and showWheelDialogNoday fetch wv1, wv2 and wv3 as WheelView where each layout has them, and tv_ok and tv_cancel as TextView. showWheelExamType also fetches tv_update_state. Elsewhere in the project, for example in SimpleTreeRecyclerAdapter, some lookups already go without a cast, so the code mixes both styles.

The casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, Java infers T from the declared type of the variable or field being assigned, so the cast adds nothing. Removing it gives the same static type and the same runtime check. The implicit checkcast at the assignment throws ClassCastException in exactly the cases the explicit cast did. For the dialog subclasses, Dialog.findViewById is probably generic as well, which is what lets bare calls in ShareForOpenDialog and ResumeExitInfoOkDialog drop the cast too. That is worth confirming against the compile SDK before relying on it.

I am removing the casts rather than adopting view binding or similar. Some activities already use a binding type parameter on BaseActivity, but converting dialogs and adapters to binding would change how layouts are inflated and is a much larger, riskier change. Simply deleting the casts keeps every declaration, every final modifier and every listener exactly as it is.

There are edge cases where inference would break. These are places where the result is not assigned to a typed variable, such as a call chained directly like findViewById(...).setText(...), or a result passed as a method argument whose parameter is generic or overloaded. In those spots the cast, or an explicit type witness, still matters. Every site I am touching is a straightforward assignment to a declared WheelView, TextView, Button, ImageView, RelativeLayout or LinearLayout. In the view holders the targets are fields, and their declared types drive the inference just as well. I need to sweep the rest of the project for the same pattern, including files beyond the ones I have open, and leave any non-assignment uses alone.

No behavioural tests are needed, since the compiled result is equivalent. What should pin this down is that the project still compiles cleanly with the current compileSdk, and that lint's redundant-cast warnings for findViewById go away. It is also worth a quick manual check that the wheel dialogs and the affected list screens still open and respond to taps, to catch any layout ID whose view type does not actually match its declaration. That failure would have existed before too, but it is cheap to confirm.